The listings Robolectric tests are in a half-debugged state. They still carry System.out tracing and a reflection hack that forces the album click in the photo picker. Some checks are weak or are only printouts. Some steps get around the user flow: the list is launched directly, the share title is blanked in the stub database, and grid items are clicked by index. The suite should drive the listings screens the way a user does and assert real outcomes, including the map marker, follow-up and contract rows, and the error toasts. Until then, regressions slip through.

Right now openList signs in and launches ListingsInfoActivity directly, so the home menu entry 房源管理 never gets exercised. The customer tests already go through MainActivity and tap the menu text, and I'll do the same here with clickText on "房源管理" followed by next(). The follow-ups test only prints "FOLLOWS". I'll replace that with real checks on SingleFollowUpAllActivity's recycler_view: two rows, and the follow-up text for 805. I'll also check that the 801 detail shows the contract summary before opening BuildingContractActivity. The contract-row assertion needs the label texts (租赁面积：, 合同单价：, 租赁时间：) included in what text(rows) returns.

pickPhoto is the worst part. It logs dialog state, digs into View.mListenerInfo to call the album listener, and then calls startActivityForResult itself. That means the test never proves that the click starts the picker. My reading of the cause: BaseActivity drops a second start that arrives within 500 ms of the previous one, so a pick right after the previous navigation was swallowed. The fix is to let time pass first, then click tv_pic_from_phone normally and take getNextStartedActivityForResult(). It should be get, not peek, so the queue is consumed and the following next() call doesn't see a stale entry. The contact request in the form test gets the same change. I'll rename toasts() to pause() and broaden its comment, because it now serves both purposes: it idles the main looper for a second, which covers CommonObserver's delayed 500 ms error toast as well as the start debounce. While I'm at it, I'll switch assertTrue(!form.isFinishing()) to assertFalse.

The label dialog used to be driven by gv_defects_list.performItemClick on child 3. That index is brittle. I'd rather have clickText("挑高") work on grids too. Today clickText climbs parents until it reaches a RecyclerView. I'll stop the climb at an AdapterView as well and call performItemClick with getPositionForView, followed by settle(). A plain click() on a grid cell wouldn't fire the item listener, and that's why the special case is needed. The RecyclerView and plain-view paths stay as they are.

In the share test, the empty-title case currently mutates server.db for listing 3 and reopens the detail. That is test-side setup and proves nothing about the edit flow. Instead I'll go through tv_edit to NewListingActivity, clear et_investment_title, press tv_next_step, pause, and then share from the same detail screen. This also checks that the detail refreshes after the edit. The first share can race the thumbnail load, so I'll wait on the private thumbBmp field with await and ReflectionHelpers before tapping iv_right.

On the detail screen I'll also assert the map. The first screen marker from aMap.getMapScreenMarkers() should have the title 华景国际大厦 and longitude 120.210733 within 1e-6. That needs aMap to be reachable from the test, which still has to be confirmed.

For the paging test, "80" plus copies of listing 2 doesn't make a meaningful single-hit search. I'll make the 12 copies from listing 5 (room numbers 910 to 921), search "120", and expect exactly one row, 1206 at 12层 with its area, price and the 可注册 tag. Whether listing 5 and 1206 match the stub seed data needs checking against the stub database. Finally I'll tidy the imports into order.